The tie-break shot persistence layer uses names that do not match what the methods do. The store's exists deletes rows, add updates and update inserts, and the DAO talks about groups and stages. Rename everything to describe its real behaviour so callers stop misusing it.

TieBrokerDao implements GroupDao with names like updateGroup, insertGroup, deleteGroupById and findGroupsByStage. The SQL underneath is tie-break work, for example "quries.TieBroker.insertIntoTieMatch" and "findAllTieShotPlayedByPlayer". TieBrokerRepository then maps these onto TieBrokerStore under even worse names: add calls updateGroup, update calls insertGroup, and exists calls deleteGroupById. I want a pure rename with no change in behaviour. On the DAO side that means updateTieBreakShot, insertTieBreakShot, deleteTieBreakShotsByMatchId, findTieBreakShotsByMatchAndPlayer and findTieBreakShotById. On the store side it means update, save, deleteByMatchId and findByMatchAndPlayer. StageDao, SessionStore and HitDao get the same treatment.

I won't touch argument order. The repository passes the two ids to the find method positionally, and the parameter names already disagree across layers (stageId/code, playerId/noOfSeries, target_id/match_id). Reordering them would be a separate, riskier fix. findById still returns an empty Series2, never null.

The dangerous case is update. It used to insert and return Series2, and it will now update and return boolean. Callers that use the result get compile errors. A caller that ignores the result would quietly switch from insert to update, so every call site needs checking. A test should pin down that each store method reaches the matching DAO method.